The Robolectric tests leak state into one another. Preferences that ShareDataLocal keeps in a static survive from one test to the next. Files the app wrote into its data directory, including the CacheService data cache, outlive a test and even a whole run. As a result a test can see a logged-in user, saved settings or a cached store list that it never created, and it passes or fails depending on what ran before it. Each test should start the app as a fresh install, with no preferences and no cache.

The test harness's app-start path sets `hosted = app()` and then registers its activity lifecycle callbacks. Nothing is reset along the way. ShareDataLocal caches its preferences in a static field `cm`, and Robolectric probably does not reload that class between tests, so the previous test's values come straight back. The data cache and other files sit under the app's data directory and are not cleared by the sandbox either. I want the reset in this shared start path, not scattered through each test. The tests still clear `cm` in their own `@Before` on top of this, and StoreMapTest also deletes its one cached store-list key.

Right after `hosted` is set, I null `cm` through ReflectionHelpers. Then I stop CacheService, delete `data/<package>` under Environment.getDataDirectory() recursively, and start the service again. Stopping first matters because the service probably holds open files or in-memory indexes that would otherwise keep or rewrite stale entries. The recursive delete has to cope with `listFiles()` returning null for plain files and missing directories, so the loop guards against null. It ignores `delete()` failures, because a missing tree is already the state I want.

A test should check two things. A preference set in one test must not be visible in the next. A cache key written earlier, such as `appinfo_1`, must not be available at the start of a new test.